When the push token registration in ElteNixPushManager fails, for example because FirebaseInstanceId throws or setDeviceToken fails, the exception escapes and the listener never learns of it. Any such failure should reach the app through onRegistrationFailed with a message, the same way the "SDK not started" case already does.

At present the method checks whether SDKClient.getInstance().getUserManager() is null. If it is, it calls onRegistrationFailed("The ElteNix SDK is not started") and returns. Otherwise it fetches the token from FirebaseInstanceId.getInstance().getToken(), passes it to userManager.setDeviceToken, logs it and calls onRegistered. None of those later calls is guarded. Firebase may not be initialised, or setDeviceToken may throw, and then the exception leaves the method and the listener gets no callback.

I want one failure path, so I wrap the whole sequence in a try and catch Exception. Inside the try, the null manager becomes a thrown IllegalStateException with the same message. That keeps the existing "not started" text while sending it through the same onRegistrationFailed call. onRegistered is still called only when every earlier step succeeds.

One edge case: an exception with a null message would pass null to the listener. That is probably acceptable, but worth checking.

A test should cover two things. A missing user manager should produce onRegistrationFailed with "The ElteNix SDK is not started". A throwing token source or setDeviceToken should produce onRegistrationFailed with that exception's message, and must not call onRegistered.